The alert-change listener in the BLE client package refers to nested types such as the alert level enum and the immediate-alert listener interface by `$`-joined names. Those names do not resolve as Java source, so the package fails to build. These references need to compile while the listener keeps its current behaviour.

In `BleConfiguration$4`, the import, the `implements` clause and the `onChangedAlertLevel` parameter all spell nested types as `BleConstants$AlertLevel` and `RemoteCasioImmediateAlertService$IRemoteCasioImmediateAlertServiceListener`. The compiler reads each of those as a single top-level name, and no such type exists in source. I will switch every one to the dotted form, importing `BleConstants` and `BleConstants.AlertLevel` and writing `BleConstants.AlertLevel` in the signature. The `AlertLevel` import then goes unused, but it is harmless. The class name `BleConfiguration$4` is odd, but `$` is legal in an identifier, so I leave the name alone. Renaming it would probably break whatever constructs it.

The same dotted rewrite has to land in the other listener, `BleConfiguration$8`, in both remote alert services, and in the `Log.Tag` and `CasioLibUtil.DeviceType` uses, or the package still will not build. The method body stays as it is: it sends empty message 205 and drops the level. The essential check is that the package compiles. A small test can also confirm that `onChangedAlertLevel` posts 205 for any level passed in.